The metronome's listeners no longer match the activity and sound player they drive, so the app doesn't build. Tempo controls should again update the BPM, tempo name, click interval and volume, so that playback follows the seek bars, buttons and beat spinners.

In the seek bar listener, the BPM case sets bpm to progress + 10 and refreshes bpmText. It then writes a tempo name through tempoText and tempoName, and recomputes tickInterval from subdivision and noteValue. The volume case calls soundPlayer.setVolume with volume / 100f. The activity and player probably now expose speedText, getTempoMarking, subBeatCount, denominatorValue and setGain. So these references, and the same ones in the button and tap-tempo listeners, fail to compile. The beat spinner listener already uses the new names, but it writes noteIntervalMs, which is probably not what the clock reads.

I'm renaming at every call site rather than adding aliases on the activity. Two names for one field would let the listeners drift apart again. The interval formula stays the same. Its integer divisions still throw if bpm or subBeatCount is 0. The beat listener has to write tickInterval. Tests should check that 120 BPM shows "Allegro" and 119 shows "Moderato", that 200 BPM in 3/4 gives a 300 ms tick, and that the first beat is accented.